Two comments in GroupEditFragment describe the code wrongly. One says a group with "accountInfoId 0" counts as new, but the check uses the group's id. The other names "startEditing" and "createContentView", which don't match the surrounding code. Fix both so readers aren't misled.

The validation path decides whether a group is new with `groupTo.isNew() || groupTo.id <= 0`. The comment above it says a group with accountInfoId 0 gets the could-not-create message. That field plays no part in the condition, so the comment points readers at the wrong property. The fix is to say "id". The comment still only covers 0, but the check also treats negative ids as new. I'll keep it as an example and not turn it into a full statement of the rule.

In startEdit, the comment explains the `::nameEdit.isInitialized` guard by naming startEditing and createContentView. The method it sits in is startEdit. The view hook that assigns nameEdit is probably onCreateInnerView, which I'll confirm against the class hierarchy before writing it. Only comments change, so behaviour stays the same and no test is needed. A quick read-through is enough.